The item-selection handler in SelectionListener is hard to follow. Its parameters and locals carry meaningless names like i, j, str, obj, obj2, obj3, obj4, i2, str3 and g2. The handler also copies this.target and this.source into throwaway variables it never needs. Because of this it is not clear which value is the spinner position, which is the entry list, and which is the callback or the avatar image view. The handler should read clearly, with descriptive names, and behave exactly as it does now. That makes future changes to the profile and picker spinners less error-prone.

Right now onItemSelected switches on this.kind. In case 0 it treats source as a List of entries and target as a Function1. Position 0 maps to the empty string, and any other position maps to the entry at position - 1. The result goes to the callback. In the default case the position indexes into the iteration order of AvatarDrawable.animalNames' key set. The code builds an AvatarDrawable for that animal, sets it on the ImageView held in target, and passes AvatarDrawable.colorFor of the animal to ProfileActivity.applyBackground on source. onNothingSelected reads this.kind into a local and never uses it.

The plan is to rename everything and leave the logic alone. Parameters become position and id. Locals become picked, entries, callbackTarget, callback, kind, target, source, animal, swatch and color. The same pass runs over the other classes in this sweep, such as IndexOfLambda, BitmapPalette and WebRtcMediaDataSource. I could also fold the redundant entries/callbackTarget copies into direct casts, or merge the two cases. I keep the structure as it is so that this stays a pure rename that is easy to review. The existing comments about the empty choice at position 0 and the key-order dependency stay where they are. The only real deletion is the unused local in onNothingSelected, which has no side effect.

There are no behavioural edge cases to add, but I have to keep the position - 1 offset and the elementAt index exactly as they are. A test should check three things. In kind 0, position 0 invokes the callback with "", and position n invokes it with the entry at n - 1. In the other kind, selecting index k sets an avatar for the k-th animalNames key and applies that animal's colour as the background.